The presenters that build JSON request bodies hold the serialised params in a variable named `s`. The name says nothing about what it holds, so the logging and request-building code is harder to read. Give it a descriptive name everywhere this pattern appears, and keep behaviour exactly as it is.

In DayDetailsPresenter, the getDayCircleBottleList path serialises `params` with Gson into a string called `s`. It logs that string under the "getDayCircleBottleList" tag and wraps it in a text/plain RequestBody. HandoverPresenter does the same with `map` before calling batchCommitHandoverAndRecycle. A single-letter name is fine in a lambda, but here the value is the request payload itself, and it gets read in two places. I'm renaming it to `json` in both presenters so they stay consistent. Other presenters probably use the same `s` idiom and still need a look.

This is a pure rename. The Gson call, the Logger call, the media type and the RequestBody stay unchanged, and so does the null first argument in the handover call. The existing comment about putting every parameter before serialisation still holds. No new test is needed beyond checking that it compiles and that any existing request tests still pass.